Several names in the ad position manager say the wrong thing about what the code does. The boolean that decides whether a selected loader gets marked as used is called "customer", so it reads like a caller type rather than a "look without consuming" switch. The report sent just before the "nothing to show" error is called a generic stats report. A cache-type argument is called a load type, and the chain setup object is just "info". Please rename these so the code reads correctly, with no change in behaviour.

Today `selectLoader` takes a boolean named `customer`, and `selectLoaderStatic` passes one through as `isCustomer`. The only effect of that flag that I can see is the check before `lastLoader.markUsed()`: when the flag is false the loader is marked used, and when it is true the loader is handed back untouched. So the flag really means "return the loader without using it up". Nothing about a customer is involved, and the name invites misuse. I'm renaming it `peekOnly` in both places, so the negated check reads naturally as "if not peeking, mark used".

The private method `reportPositionStats` is called right before the listener is sent an `AdError` with `AdChain.ERROR_NOTHING_TO_SHOW`. Its body builds an `AdReportInfo` from `adConfig`. Whatever it reports, the point where it is called ties it to the nothing-to-show case, and the generic name hides that. Renaming it `reportNothingToShow` makes the call site explain itself. It is private, so the only call to update should be the one in this class. A search of the file will confirm there is no second caller before I rename.

`getCachedLoaderFromStore` takes an `int loadType` and passes it as the third argument to `getLoaderCache().getLoader`. Elsewhere in this class the loader's `getCacheType()` is what separates cached loaders, and this method reads from the cache store. So the value is probably a cache type, not a load type. I still need to check the parameter name in the cache's own `getLoader` signature before settling on `cacheType`. In `attachLoader` the local `info` is a `ChainParams` that gets filled in and then passed to `CachedChainFactory.create`. Calling it `chainParams` matches its type and how it is used.

I considered adding comments instead of renaming, or turning the boolean into an enum. Comments drift away from the code, and a name fixes the problem where the value is actually read. An enum would change the public `selectLoaderStatic` signature and every caller of it, which is more than this clean-up needs. Renaming a parameter in Java does not affect callers, so the public methods keep their signatures, and both public methods are left as they are apart from the rename.

Behaviour has to stay exactly the same. `markUsed` is still skipped only when the flag is true. The nothing-to-show path still sends its report before calling the listener. The same value still reaches `getLoader`. `ChainParams` still gets every field set as before, including the cache type mapped to 0 when the loader's type is 0 and to 1 otherwise. I will leave the timing checks and the `StringDecoder.decode` log calls alone, because they are not part of this task.

Tests should lock in that behaviour rather than the names. Selecting with `peekOnly` true should leave the loader unused, so a second selection can still return it. Selecting with false should mark it used. When nothing is available, the listener should still get `ERROR_NOTHING_TO_SHOW` after the report is sent. Attaching a loader should still build the chain with the expected cache type.